In QuoteVpActivity, the collect and uncollect paths build the argument map for the likeQuote and unlikeQuote cloud calls in a variable called `test`. That name reads like leftover debugging code and hides what the map is for. It should clearly read as the call's parameters, with no change in behaviour.

Right now doCollect and doUnCollect each make a HashMap named `test`, put the quote id under the key "quoteLocalId", and pass it to AVCloud.callFunctionInBackground. doCollect calls "likeQuote" and doUnCollect calls "unlikeQuote". The logic is fine. The trouble is the name: `test` suggests scratch code, and a later reader might think the map is temporary or can be removed. I'm renaming it to `params` in both methods, since it is the argument map for the cloud function.

This is a pure rename. The key, the value, the function names and the callbacks stay exactly as they are, so the server gets the same payload. I could pull the map-building into a shared helper, because the two methods repeat the same code. I'm not doing that, because it would change the structure more than this cleanup needs. The variable is local to each method, so nothing outside them uses it. The existing build is enough to check the change; no new test is needed beyond confirming that liking and unliking a quote still work.